The test driver cannot exercise the memory mini-game (quick-play item 21) or the puzzle mode's undo/redo (quick-play item 20). Quick-play start waits only for one sub-state. There is also no simple way to select a given board cell. Tests for these modes need both.

Today the quick-play starter chooses menu entry 2 and then the item. It waits until GameCanvas.currentState is 4 and subState is 45, then presses FIRE until subState leaves 45. The memory game apparently goes straight to subState 35 without passing through 45, so the wait times out after 20000 ms. I'll accept 35 as well as 45 in the wait. The following pressUntil loop stops as soon as subState isn't 45, so it should do nothing harmful when we're already at 35. I'll leave other states out rather than loosen the wait further.

Tests also need to click specific cells: pairs in memory, a swap source in puzzle. Cells are indexed row-major with stride 7, so I'll add a helper that sets cursorCol to cell % 7 and cursorRow to cell / 7, then presses FIRE. The doc comment on setBoard is wrong for what it does; I'll reword it. Tests should pin down the memory mismatch flip-back, the match count, the final percentage, and the puzzle undo/redo with 1 and 3.